A contract can now be limited to a single user group, the only group allowed to maintain it. The contract screen already lets users choose that group, but the choice is never stored: after saving and reloading a contract, the group is gone. The contract's chosen contact person also comes back as a bare reference, without its details, unlike the contract's address. Saving a contract should store its user group on both add and update, and reloading should return that group together with a fully loaded contact person.

Today the contract delegate works from one column list, COLUMNS, and uses it for the insert and the select. The update statement lists its SET clauses separately. The list ends at PHONENUMBER, and the insert is built with getParams(52). The parameter-binding method ends with the country, the CVR number and the phone number, and the row reader follows the same order before it reads SYSTEMUSER_ID and TIMESTAMP. Nothing in this chain carries a user group. Whatever the screen sets on the Contract is dropped on save, and reloading a contract never fills it in.

I'll treat the user group the way this file already treats Country. That means a USERGROUP_ID column written with setStoredID and read back with readID. The reader builds an id-only stub, new UserGroup(id), when the id is above zero and null otherwise. I could instead load the whole UserGroup while reading the row, or keep the assignment in a separate link table. But a contract has exactly one maintaining group, and every other single reference on this row is a foreign key with a stub. A link table would add a delegate and a transaction step for a one-to-one value. I'll append the column after PHONENUMBER in COLUMNS, add USERGROUP_ID = ? in the same place in the update, bump the insert to getParams(53), bind it right after the phone number, and read it right after the phone number. The order has to match in all four places, or every later value, including the system user and the timestamp, shifts by one.

The contact person is a separate gap. The info-loading step already calls pdAddress.loadInfo when the contract has an address. The row stores CONTACTPERSON_ID, but the ContactPerson on the contract stays a stub. I'll add an IPDContactPerson field and call its loadInfo when getContactPerson() is not null, mirroring the address. The new field has to be wired like pdAddress. I still need to check how that is done here, probably by injection on the repository, so pdContactPerson isn't null at runtime.

There are a few edge cases. A contract with no user group must bind a null, not zero, through setStoredID. On reload, a stored null or zero must become null, not a UserGroup with id 0. Contracts that predate the column will read back with no group. The contact-person loading skips contracts without a contact. Outside this file, the CONTRACT table needs a USERGROUP_ID column in the schema and the test database. Contract must expose getUserGroup and setUserGroup, which the screen test already calls. The class comment should name the user group and the contact person among what this delegate handles.

The test should pin down a round trip through the contract manager: set the user group on a new contract, save it, reload it, change the group to a different value, update, and reload again. The group's id should appear in the compared screen values alongside the country, CVR number and phone, so a misordered bind shows up as a mismatch. Because the contact person is now loaded in full, the seeded CONTACTPERSON rows the test points at must exist, so the test seeds those rows at start-up instead of the two extra statuses. The status assertion then checks against the status the application itself assigns after the update.

One more check is worth doing. The update statement spells out its columns by hand and is not derived from COLUMNS, so I'll count its placeholders against the binding method. The bound index returned after the user group has to line up with SYSTEMUSER_ID, TIMESTAMP and the final CONTRACT_ID in the WHERE clause.